The livestock turn-pen dialog's pickers for district (区), shed (棚) and column (栏) no longer fit the shared bottom-sheet dialog API, which has moved on together with related dialogs. The dialog should build again, and picking an entry should still fill in the chosen id, name and label, so users can keep moving livestock between pens.

Each picker in LivestockTurnPenDialog builds a ReplaceAreaBottomDialog from newInstance with the list, the current id from mParams and a title. It passes that to showDialogFragment and then calls onConfirmClick on it directly. The confirm handler writes the id and name back into mParams and sets the matching text view: tvDistrict, tvShed or tvColumn. The shared dialog code is changing alongside this; ModifyMedicalStaffDialog, for example, moves from getMDataBind() to mDataBind. Probably newInstance now hands back a nullable dialog, and then the direct call no longer compiles.

I'll use a safe call on onConfirmClick at all three call sites rather than `!!`. That way, if the factory ever returns null, there is no crash; nothing simply gets registered. The handler bodies stay as they are, and the handler is still wired up after showDialogFragment, as it is now. I still need to check that showDialogFragment accepts a nullable dialog. A test should confirm that choosing an item in each picker updates the right mParams id and name fields and the matching text view.